The location list's styling helpers wrap existing theme calls in thin aliases: a fragment property returning the colours object, a `getValue()` on `ThemeColors`, and a palette-colour wrapper. They hide what is actually called. Callers should use the theme APIs directly, with colours and fallbacks unchanged.

The helpers file defines `LocationListFragment.themeStyle`, which only returns `LocationListColors`. It also defines `ThemeColors.getValue()`, which forwards to `borderColor()`. Finally, `getPaletteColor(palette, keys, default)` just calls `palette.resolveColor(keys, default)`. None of them adds behaviour. `getValue()` in particular is a misleading name for a border colour, and as an extension on every `ThemeColors` it can clash with other `getValue` conventions. I'll delete all three, along with the `theme.resolveColor` import they needed here, and keep `activePalette()` and `setImage`.

The collecting code has to change with them. It will read `LocationListColors.generalDisplayColors` and `generalAdjacentColors` directly, call `borderColor()` for the top and bottom borders, and call `resolveColor` with the same palette, keys and defaults (the default scheme's primary and secondary text colours), importing `theme.resolveColor` there. Other callers of these helpers probably exist and still need a search. A check should confirm that title and subtitle colours and the filtering-bar border colours come out the same.